The CTF plugin misbehaves on Linux servers. Its config, battle classes folder and map world names are built with backslash separators, so they land in oddly named files and the map lookups fail. A stored "null" global spawn makes config loading throw, and every key after it goes unread. Setting the minimum player count is forgotten on restart. Nothing happens when a player respawns during a running game. The flag logic also needs to reach the plugin to schedule its tasks. All of this should work the same on any OS and survive restarts.

Today every path in the plugin class is written with backslashes. The TinyConfig is opened at "CTF\\config". The classes folder is built from user.dir plus "\\CTF\\classes\\". Map worlds are looked up and listed with the "CTF\\maps\\" prefix. On Windows these resolve as folders. On Linux a backslash is an ordinary filename character, so the config becomes one oddly named file and the classes scan looks in the wrong place. Java accepts '/' on Windows as well, so I'm switching every one of these to forward slashes. That keeps the code portable without reaching for File.separator. The map manager already uses "CTF/maps/" as its folder and world-name prefix, so the world prefix here has to match it exactly.

In the world listing, the prefix is stripped with substring(9). "CTF/maps/" is still nine characters, so the number stays right. I'll update the comment that spells out the characters, along with the other comments that describe the backslash form.

Next is the GlobalSpawn key. When it is present, its value goes straight to parseLocation. The stored placeholder "null" makes that throw. The surrounding try means every key after GlobalSpawn is left unread and the config is never saved, so one unset spawn quietly breaks the rest of the setup. Rather than making parseLocation tolerate "null", I'll check for the placeholder beforehand and treat it like a missing key, so it falls into the existing else branch. parseLocation keeps throwing on genuinely malformed strings, which is the behaviour I want for real corruption.

The minimum-players subcommand calls GameHandler.setMinPlayers and writes "MinPlayersToStart" into tc, but it never saves. The value reaches disk only if some later saveConfig call happens, so a restart can lose it. I'll save right after setting the value and drop the comment that documents the old gap.

The new Flag class schedules its update and respawn tasks through CTFPLUGIN.getInstance(), so the plugin has to record itself. Each of the three constructors calls checkSingleton with its own index. I'll assign instance in each of them after that check rather than in onEnable, so the reference exists before any game objects are built. The accessor probably returns that static field, but I still need to confirm the field and getter are declared the way Flag expects.

For respawns, I'll register a PlayerRespawnEvent handler that does nothing unless gamehandler is non-null and its state is GameState.GAME. In that case it forwards the event to gamehandler.PlayerRespawn. That method has to exist on the game handler and put the player back at their team spawn; that part lives outside this class. I'll also print a console trace there, like the other handlers do. The guard matters because respawns in the lobby or between games must fall through to vanilla behaviour.

A test should check several things. On a non-Windows filesystem, the config and the classes folder resolve under real CTF/config and CTF/classes directories. A config holding GlobalSpawn set to "null" still reads the keys after it and gets saved. The minimum player count is still set after the plugin reloads. A map world named "CTF/maps/x" is found by the bare name x and listed as x. A respawn outside the GAME state, or with no gamehandler, is left alone.